Several UI test classes each carry their own copy of two helpers: one finds the tab screen a host activity is showing, the other fetches the row view at a list position. The copies have drifted apart, with different filters and with or without laying out the list first. The tests should share one consistent version, kept in the common test base.

Today MallTest, AdoptTest, MainHomeTest, MineTest and DynamicFarmTest each define private shownTab or row helpers, or inline the same loop. The shownTab copies disagree. MallTest only accepts visible fragments whose tag starts with "mer_". AdoptTest and MainHomeTest take any visible fragment. DynamicFarmTest throws an AssertionError when no tab is shown. The row copies also differ. MallTest and MineTest first measure and lay out the RecyclerView at 720 by 1200 before scrolling, while AdoptTest and DynamicFarmTest only scroll and idle. On an unlaid-out list, findViewHolderForAdapterPosition can come back null.

I'll add one protected static shownTab(FragmentActivity) and row(RecyclerView, int) to AppTestBase. shownTab returns the first visible fragment with a non-null tag, which is probably how tab hosts register their tabs. I'm dropping the "mer_" prefix check, so I still need to confirm the merchant host has no other visible tagged fragment. row always measures and lays out first, which should be harmless for lists that are already laid out. The callers then lose their copies and the imports that go unused. DynamicFarmTest's feed now calls shownTab directly. If no tab is shown it now fails with a NullPointerException rather than an assertion, which is acceptable in a test. The existing tab and row tests should keep passing.